Opening a document in the split window's parallel tab passes the wrong argument to the Bible web view route: a document id instead of a product id, and the document's own id rather than its context product when opening from parsing history.

In openDocInSplit, both navigation paths build the route with BibleWebView.withArgs using a documentId argument. The route now takes a productId, so those calls need to change. The parsing-history branch also passes msgData.docId. The value the web view needs there is probably the product the history entry was opened in, which is msgData.contextProductId, not the document id. The fallback branch already computes a product-style value: openDoc.doc?.GetObjectId(), then openDoc.location?.productId, then -1L. For that branch only the argument name changes.

Other split-window files are being renamed alongside this. The nav controllers and splitWindowData become internal, which this extension function on SplitWindowViewModel relies on. A test should check that a parsing-history open navigates with contextProductId and a null location. It should also cover the plain path: the product id comes from the doc first, then the location, then -1L when both are absent.